In the add-recipient fragments, the abstract methods are misnamed. getPayIdType() returns the entered identifier value as a String, and getPhoneType() returns the IdentifierType for every subclass, including email, ABN and org ID. Rename them so each name says what it returns, which makes the code less confusing to read and extend.

Right now AbstractAddRecipientFragment declares getPayIdType(): String, which every subclass implements by returning the text or phone number the user typed. It also declares getPhoneType(): IdentifierType, which returns EMAL, ORGN, AUBN, MOBL or LALI. The base class builds the ManualRecipient with identifierValue = getPayIdType() and identifierType = getPhoneType(), so the names are swapped or misleading at the very place where they matter. In EmailRecipientFragment, hasValidPayId passes getPayIdType() into isValidEmailStrict, which reads as validating a type.

This is a pure rename, so behaviour stays the same. The value accessor becomes getPayIdValue() and the type accessor takes the name getPayIdType(). Reusing getPayIdType with a new return type is risky. Any override or call site I miss could still compile wherever the IdentifierType-returning getPayIdType() fits, so I have to update every subclass in the same pass: Email, OrgId, Mobile, Landline and Abn, including Abn's focus listener calls. I also have to update the base class's setupContactsButton and resolvePayId usage. Existing validation tests should pass unchanged. A check that the submitted ManualRecipient carries the right value and type per fragment would pin the mapping down.